The query for MyWorker runs is written out twice today. PushMessagingServiceTest and the Start runner each ask WorkManager for the work infos tagged with the worker's class name. I want one shared way to list those runs, so both callers agree on what counts as a run and neither repeats the WorkManager lookup.

Today PushMessagingServiceTest has a private works() helper. It gets WorkManager.getInstance(host.app), fetches the work infos tagged with PushMessagingService.MyWorker's class name, and maps them to their UUIDs. Start does the same lookup inline in its loop, but it iterates WorkInfo objects and then calls host.finished on each id it has not seen before. Host already holds the app and the finished(UUID) helper that waits on WorkManager, so it is the natural home for a works() method returning List<UUID>. Both callers already have a Host.

Returning ids rather than WorkInfo fits both callers. The test compares id lists, and Start only uses the id to dedupe through its set and to call host.finished. WorkManager lives for the whole run, so the list holds runs from earlier tests, and callers keep diffing against a "before" snapshot. The test calls removeAll on the result, so Collectors.toList must keep returning a modifiable list. Once the helper moves, the now-unused WorkManager and Collectors imports come out of the test, and the WorkManager and WorkInfo imports come out of Start, and the existing assertions should keep passing unchanged.